When neither the GDT nor the Kuaishou banner ad can load on the word record list screen, each failure handler triggers the other network. The two then keep handing off to each other in an endless loop of ad requests. A failed load should fall back to the other network at most once per screen, then stop.

Right now the GDT banner's onNoAD callback calls LoadKSBannerAd, and the Kuaishou feed ad's onError callback calls LoadGDTBannerAd. Each network treats the other as its fallback. Nothing records that a fallback has already happened, so when both have no fill the two callbacks call each other with no end. That wastes requests, battery and log output, and it probably hammers both ad SDKs. I'll add a boolean field to the activity, false at first. Each error path checks it, sets it to true, and only then starts the other loader. I prefer this to a retry counter or to removing one direction of the fallback. Either network can be the first one tried, so both directions must stay.

Edge cases: if the first network succeeds, the flag never matters. If the fallback also fails, nothing more is requested and the container simply stays empty. The same ping-pong pattern appears in the other ad-hosting activities, so each one gets the same field and the same two guards. A test should make both loaders fail and check that each is requested exactly once.